Code that walks a unit's send-to role list still casts each element to RoleData, even though that list now hands back RoleData directly. The redundant casts clutter the code and trigger compiler warnings. Remove them in the UAV manager loop that forwards messages to roles, leaving behaviour unchanged.

In UAVMgr, the loop over unitData.getSendInfoToRoleArray() casts each element to RoleData twice. The first cast lets it reach clientData.getConnection() and queue the message. The second, inside the catch block, reads idNr for the warning. The casts only made sense while the list held raw objects. Now that the list's elements come back as RoleData, the casts do nothing and are flagged as unnecessary. The same cleanup is happening in AmmunitionSimulation, UnitSimulation, MapMgr and PersonSimulation, so this loop should match them.

I only drop the casts and keep the loop exactly as it is. I considered rewriting it as an enhanced for loop, but that would be a behaviour-adjacent edit and would make this file differ from its siblings. The per-role try/catch, the message, and the "Error Role=" log text all stay the same. There is nothing new to test. The check is that the code compiles cleanly and that messages still reach every role in the list.